Pressing Undo on a timeline interval editor that has no interval bound, either before any selection or after being deselected, should do nothing. Today it tries to reload the form from a missing interval, which probably fails, instead of leaving the typed values alone.

In the editors' action handlers, the btnUndo branch calls loadFromInterval on the current interval without checking it. Change is already guarded: one editor prints "Internal error: editor disconnected" when it has nothing to apply to, and the existing test checks that a deselected editor changes nothing. Undo has no such guard, so with interval null the reload probably dereferences null. I'll make the branch condition require a non-null interval in both the camera sequence editor and ThrustIntervalEditor. I could instead make loadFromInterval accept null, but then it would have to decide what to show, for example clearing the fields. The wanted behaviour is to keep whatever the form holds, so skipping the reload at the call is simpler. I'll also update the comments.

The tests should pin two cases. First, after deselection, text typed into txtStart ("0") survives Undo. Second, a fresh CameraSequenceIntervalEditor keeps its initial "1" when Undo is clicked before any interval arrives.